When no car colours come back from the server, the colour picker on the specific-car release screen should fall back to the built-in local colour list, but today it opens empty. Also, choosing a promotion plan after the promotion entity has been cleared can fail, so the payment flow does not start reliably. Both should work.

In the colour picker method, the fallback branch for an empty carColors fills a List<OMenuItem> that is declared inside the if block. A second, fresh data list is then declared after the block, and only that one is filled from carColors and used afterwards. So the local entries from R.array.car_colour_list are thrown away, and an empty server list gives an empty picker. I'll declare data once, before the if, so the fallback items and any server colours go into the same list. If carColors is empty, the loop adds nothing and the local colours remain.

In the publish path, selectedPlan == -2 sets batteryEntity to null so the success page opens instead of payment. A later post with a different plan then probably touches a null batteryEntity. So when selectedPlan isn't -2 and batteryEntity is null, I'll create a new BatteryPublishEntity before the branch. The -2 case stays unchanged. Tests should cover an empty colour response that shows the local list, and -2 followed by a valid plan index that reaches payment without a crash.